The city picker screen is hard to maintain because its method names say the opposite of what the methods do. The method that fetches the province, city and county data is called `applyTranslucentStatus`. The method that returns the chosen region and closes the screen is called `applyStatusBarColor`. The method that copies the bundled city database is called `shouldRestart`. The item map in the click handler is misspelled, and the result code is a bare -1. Anyone reading it assumes status-bar styling is happening. Names should describe the real behaviour, and what the screen does must stay exactly the same.

Today `onCreate` calls `applyTranslucentStatus` after the adapter is attached, and that method actually fetches the whole region tree. In `onItemClick`, each branch ends in `applyStatusBarColor` when the current level equals `selectLevel`. The branches are province, then city, then county, then town, and finally village, which is always terminal. That method builds a `valueMap`, including the accumulated `address`, puts it in the intent as `"data"`, calls `setResult(-1, intent)` and finishes. `shouldRestart` copies `city.db` from assets only when the file is absent. None of these names says anything true about the behaviour. The local `intemMap` is a plain typo.

There is no functional bug here. The need is that the names actively mislead. A reader looking for where the selection is returned would never open a method named after status-bar colour. A reader might even "fix" it by deleting a call that seems cosmetic. I will rename the three methods for what they do: loading the regions, returning the selection, and copying the city database. I will correct `itemMap` and replace the literal -1 with `RESULT_OK`. Android defines `RESULT_OK` as -1, so the result code the caller receives is unchanged. I am choosing plain renames over restructuring, such as merging the repeated "finish if this is the last level" checks into one helper. The task is clarity without behaviour risk, and the branch order, the `townsLoading` early return and the `"不限"` handling should stay exactly as they are.

The methods are public, so I have to find every caller before renaming. Inside this class, `onCreate` and the five terminal branches of `onItemClick` use them. I still need to check where `shouldRestart` in this class is called from. That could be this activity, an application class or another screen. Each call site has to move to the new name or the build breaks. Some sibling activities use the same misleading trio, for example `SelectCategoryActivity` and `SetTradePasswordActivity`. I will rename those too, each for its own meaning. Then the same odd names no longer appear across screens with different behaviour, and the comment in `SetTradePasswordActivity` that mentions `shouldRestart` should follow the rename.

The edge cases are behavioural and must not shift. Clicks are ignored while towns are loading. Choosing `"不限"` does not append to `address`. At the village level, choosing the `"不限"` entry stores an empty `villageId` and still returns. The copy step never overwrites an existing `city.db`. Because only names and one constant change, all of this should carry over untouched. I will re-read each branch to confirm that only the call target changed.

A test should pin the observable contract rather than the names. For each `selectLevel` from 1 to 4, clicking through to that level should finish the activity with `RESULT_OK`. The `"data"` extra should hold the expected ids and an `address` that skips `"不限"`. A village-level selection should also return. A click while towns load should do nothing. A check that the database copy leaves an existing file untouched would guard the third renamed method.